In PressedSelectCountView, setCount can leave the count view inconsistent. Passing an out-of-range value while the count already sits at that bound is not treated as "no change". Jumping straight from one bound to the other leaves the opposite button's icon showing disabled. I want an out-of-range request to be a no-op when the clamped result equals the current count, and both buttons' icons to always reflect the stored count.

At present, setCount compares the raw argument with this.count before clamping. With count already at MAX, setCount(10000) passes the check, clamps back to MAX, and notifies the listener even though nothing changed. The same happens at MIN with a value below MIN. The fix is to compare against the clamped value, Math.max(MIN, Math.min(MAX, count)), so the early return and its false result mean "the stored count would not change". I keep the existing if/else-if clamping that follows, because it also picks the icons. Computing the clamp once up front only for the comparison is the smallest change.

There is a second bug in the icon handling. The MIN branch disables the left icon but never touches the right one, and the MAX branch does the reverse. Going directly from MAX to MIN, or the other way, leaves both icons disabled. Each bound branch should also enable the opposite icon.

Tests should pin down four things. setCount(10000) at MAX returns false without notifying the listener, and the same holds below MIN. A jump from MIN to MAX shows the left icon enabled, and the reverse jump shows the right icon enabled.